The binary-operation Dag builder identifies the "custom" notation box by the bare number 174. It does this in five places: when trimming a leading or trailing box, and when turning a lone item or either operand into a name Dag. Readers cannot tell what 174 means. If that type value ever changes, these checks would silently drift out of step with the box class. I want these checks to refer to the custom box type by its named meaning, so the intent is obvious and stays in sync. Behaviour should not change at all.

Right now the builder works in three steps. It drops a leading `NotationLayoutBox` whose type is not 174, and then a trailing one under the same rule, so at most one box goes from each end. These removals change the caller's list directly. If one item is left, it is passed through: its own Dag if it has one, or else a name Dag built from the box's data when the box is type 174 and the data is not null. If two items are left, each operand that has no Dag gets the same type-174 fallback. The logic is fine. The problem is that the literal 174 appears five times and carries no meaning.

`NotationLayoutBox` is the natural home for that meaning, and I plan to use `NotationLayoutBox.NB_CUSTOM` in all five comparisons. Nothing else in the project changes, so that constant probably already exists. I still need to confirm it is there and that its value is exactly 174. Otherwise the trimming rule and the name-Dag fallback would quietly change. A local constant in this tool would also remove the magic number, but it would copy a value the box class should own.

The repeated "custom box with non-null data becomes a name Dag" check also invites a small helper. I am leaving that for now so this stays a pure renaming with no chance of changing behaviour. If `NB_CUSTOM` is a compile-time `static final int`, the comparisons behave exactly as they do today.

A test should pin the current behaviour down. A leading or trailing non-custom box is removed, but only one per side. A custom box at either end is kept. A lone custom box with data produces a name Dag, while one with null data leaves the result null. With two operands, a custom box without a Dag resolves to a name Dag, and if either operand fails to resolve the result stays null. The test should also check that the caller's list really is trimmed in place.